The app's user model class is named User2, an unclear name that every model, session and view-helper signature repeats. The user type should be called plainly User everywhere it appears, so the code reads clearly and nobody wonders whether a second, different user type exists.

UserBlock exposes getUser and getBlockedUser by casting getParseUser results to User2, and its setters take User2. Its doc comment also names User2. The same type runs through the PsstItem interface, Psst and EncryptedPsst, Installation, UserSession, PsstViews and ViewUtils. I want one consistent rename of the type to User. The casts stay as they are, and so do the field keys "user" and "blockedUser", so the stored data and the pointer requirement in the comment are unaffected. Only the Java type name changes.

I could leave User2 in place and add an alias or wrapper. Java has no type aliases, though, and a wrapper would break the cast from ParseUser, so a direct rename across every file is the clean route. I still need to check the class declaration itself and any subclass registration that names it. I also need to catch every import and every signature in the files not yet touched, so nothing still refers to User2. The build compiling is the main check. A small test could confirm that a UserBlock round-trips a User through setUser and getUser.